The list item classes are out of step with each other and with the list framework. MessageItem imports ViewLookup, the list item type, RootBinding and AuctionsByLocationHelper from packages the sibling items no longer use. It also overrides callbacks under older names: getLayoutId, isSameItem and createViewBinding. Bring MessageItem onto the same packages and callback names the other items use, so that it compiles against the shared base and behaves like its siblings.

MessageItem extends SpacedBindingItem but still overrides getLayoutId, isSameItem(ListItem), areContentsTheSame(ListItem) and createViewBinding(View). The sibling items (SettingItem, GalmeLinItem, HistoricBidItem, VariantItem) now override getLayoutRes, areItemsTheSame(Item), areContentsTheSame(Item) and createViewHolder(View). Their RootBinding comes from rootbinding, their Item type from list, and AuctionsByLocationHelper from helpers. So the @Override annotations in MessageItem probably no longer match the base class and the file won't compile. I rename the overrides and point the imports at views.ViewLookup, list.Item, rootbinding.RootBinding and helpers.AuctionsByLocationHelper. I could keep the old names as forwarding methods instead, but the siblings have dropped them, and two names for one callback would invite confusion.

The method bodies stay untouched. The layout id is still 2131558755, and identity is still equality of message. Content equality still rests on the message id alone, so isRead changes don't count as content changes. The binding still needs a LinearLayoutCompat root and still reports the label first when both views are missing. ViewLookup's static methods all delegate to ViewBindings.findChildViewById, so lookups behave as before. The other imports, SummaryRowHolder, PasswordToggleListener and UiUtils, still need a check that their packages haven't moved too. A test should pin down that a message-id match with a different isRead compares as the same content, and that an item of another type is never the same item.